Across the widgets and fragments, the SmartRefreshLayout calls use opaque short names such as kB1, cE2, Yi3, MR5 and nW0, so nobody can tell what each call does to refresh or load-more. The family chat widget and the other callers should call the library's descriptively named methods instead, keeping behaviour the same.

In the family chat widget, setup calls smartRefreshLayout.kB1(false) and requestDataFinish calls cE2() after super.requestDataFinish(). The other callers show how these names map. The boolean form of kB1 is paired with the refresh enable flag in every caller except the chat widget and always turns load-more on or off. The boolean form of cE2 turns refresh on or off, while the no-argument cE2 ends the refresh animation. Yi3 finishes load-more, MR5 finishes load-more with no more data, and nW0 sets the refresh/load-more listener. The confusing part is that cE2 has two unrelated meanings depending on its arguments, which makes it easy to misread.

So the chat widget should call setEnableLoadMore(false) and finishRefresh(). The other callers, BaseWidget and BaseFragment included, get the same treatment using setEnableRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. Each call must map one-to-one so behaviour stays exactly the same. Files that are not listed probably use the same short names and still need a search. A test should confirm that the chat widget's pull-to-refresh stops after data arrives and that load-more stays disabled.